The dialog's accessors have misleading names. The one that returns the title label's text is called getMessage, even though its own doc says it is the title and not the message. The one that returns the image paintable is called getCallback. Code that reads the current title and image back to pass into update() looks like it is passing the message and a callback, which invites mistakes. The accessors should be named for what they return, and every caller should use the clearer names.

In MessageDialog, getMessage() returns body.getTitleLabel().getText(). Its javadoc already says this is the title and not the message. getCallback() returns body.getScrollPane().getCurrent(), which is documented as the image paintable. ConfirmDialog uses both to keep the dialog's title and image while it swaps in new text. It does this in the needsRegistration branch, which shows the "pleasewait" text, and again after success, in onFailed and in onAbort. At each of these call sites it reads update(getMessage(), someMessage, n, getCallback(), ...). A reader would take that to mean "pass the message as the title and a callback as the image", which is exactly the confusion that leads to real bugs. The cause is the naming, not the behaviour.

I'll rename the accessors to getTitle() and getImage() rather than add new methods alongside them. Keeping both pairs would leave the misleading names in circulation. A plain rename also keeps the bodies identical, so behaviour stays the same. In ConfirmDialog I'll replace every use: the wait update, the success update, onFailed and onAbort. Arguments, message texts and the numeric values passed to update stay as they are. Other callers of getMessage or getCallback anywhere in the project also have to be updated, and I still need to search for them.

A test should check two things: getTitle() returns the title label's text, and getImage() returns the current scroll pane paintable. It should also check that after onFailed the dialog keeps its prior title and image while it shows errorMessage.